MainActivity and the other activities built on AXBaseActivity no longer compile. They still override the binding inflater, status bar colour and title bar id as Kotlin properties, and call a few helpers and API members the old way. They need to build again, keeping the same screens, status bar colours and guide-dialog behaviour.

The activities override `bindingInflater`, `skinImmersionStatusBarColor` and, in several of them, `immersionTitleBarId` as `val` properties with getters. The base class now probably declares these as overridable methods instead, so every subclass has to override `getBindingInflater()` and `getSkinImmersionStatusBarColor()`, and those that set a title bar id `getImmersionTitleBarId()`, and return the same values as before. The other call sites need the same kind of fix. `isHaveGender` becomes the call `isHaveGender()`. The API member becomes `getCopyWritingTabList()`. `AppGlobal.mStore.getData` gets an explicit `<Any>` type argument, probably because it can no longer infer one. I'm keeping every returned value the same, so the status bar colours and toolbars do not change.

In the guide-dialog check, `birthday` probably can no longer be smart-cast, likely because it is a mutable property, so I add `!!` to the `isEmpty()` call. This is sound because `||` short-circuits: `isEmpty()` runs only after the null test has failed. The outer `or` still evaluates both sides, as it does today. Other subclasses of the base activity need the same override conversion. A test should confirm the project compiles, that the guide dialog opens when gender is missing or the birthday is null or empty, and that the home-ad path is unchanged otherwise.